In EcgCollectActivity, reading the last bin-file record goes through two throwaway local variables, recordInfoA and recordInfoB. Their values are copied into the extraInfoA and extraInfoB fields and then passed to the ECGData constructor. The detour adds noise without adding behaviour. The record-parsing step should read as plainly as the matching code in the other collecting activities, so the three stay easy to compare and keep in sync. Behaviour must stay the same.

Right now the block splits the record from BinFileRecordReader on commas into customFields. It fills the locals recordInfoA and recordInfoB, using the first field and the second field if there is one, or empty strings otherwise. It then assigns them to extraInfoA and extraInfoB, and hands the locals to ECGData in the B-then-A order. The split result is never null, but that check is harmless. I'll assign the fields directly in both branches and pass extraInfoB and extraInfoA to ECGData in the same positions. Since the fields are written just before ECGData is built in the same block, the values ECGData receives are the same as before. That holds unless another thread writes those fields in between, which probably isn't a concern here but is worth a glance.

The sibling activities, xEcgCollectingActivity and KnxFacoryActivity, are dropping their immediately-run anonymous Runnable wrappers in the same spirit, so this keeps the three consistent. Edge cases stay as they are. An empty record string still gives extraInfoA as empty and extraInfoB as empty. A record with one field leaves extraInfoB empty. A test should pin down these outcomes, along with the A/B argument order passed to ECGData for a two-field record.